Request.hashCode depends on an opaque helper, K_2.d, just to mix the createdAt and boundary timestamps. That makes the hash hard to read and ties this class to an unclear external dependency. The hash should be written plainly and self-contained, with the same field order and the same 31-multiplier scheme.

Today hashCode starts from id.hashCode() * 31. It then calls K_2.d twice, once with createdAt and once with boundary, each time passing 31. The result goes through the m_2.e helper together with editor. After that, selectedUris and fromDrawer are folded in. Judging by the arguments, K_2.d probably adds a long's hash to the running value and multiplies by 31. I want to write that step directly with Long.hashCode, keeping the order used by equals, as the comment asks. That lets me drop the K_2 import.

I'm leaving the m_2.e call for editor alone for now, and limiting the scope to the long-mixing step. The main risk is that K_2.d differs in where it applies the multiply relative to the add. I still need to check its exact semantics, because any mismatch would change hash values.

A test should pin down the contract: two Requests that are equal under equals produce the same hash. Requests that differ only in createdAt or only in boundary should usually hash differently. Requests that differ only in editor, selectedUris or fromDrawer should too.